The FAQ screen can crash when a link or intent has no app on the device to handle it. Its background polling thread also stops itself by going through the shared field instead of acting on itself, and its timeout message gives the handler no way to tell which thread sent it. The screen should fail gracefully instead of crashing, and polling should behave reliably.

In the polling loop inside LnbFaq, the thread counts up once per second. When count reaches 30 with no result, it sends a bare Message to handler with nothing attached. When a result arrives, it calls pollThread.toggle() through the outer field instead of on itself. If pollThread has since been reassigned to a new thread, or is null, the wrong thread gets toggled or a null dereference happens. Calling toggle() directly on the running instance avoids that. Putting the thread itself in message.obj lets the handler probably check whether the timeout came from the current thread; the handler code still needs a look to use it.

In the click handler, startActivity(intent) is wrapped to catch only URISyntaxException. If no app resolves the intent, ActivityNotFoundException escapes and crashes the activity. I'll catch it next to the existing catch and print the stack trace the same way. A test should fire that click path with an unresolvable intent and confirm the activity survives.